Every translation leaks an ML Kit translator. A new client is created each time text is translated, including for the model download step, and it is never closed, even when the translation succeeds or the model download fails. Over repeated translations this holds on to native resources and memory. Each translator should be released once its translation finishes or fails, so translating many listings does not keep piling up open clients.

Right now `getTranslator` builds a client with `Translation.getClient(options)` and suspends on `downloadModelIfNeeded`. A failed download resumes the continuation with the exception, so it propagates out of `getTranslator`. The caller never gets a reference to that client and cannot close it. On the success path, `translate` keeps the translator in a local, maps each split segment not excluded from translation through `translateText`, joins them, and then just drops the client. The outer catch wraps or rethrows the failure, but nothing ever calls `close()`.

I'm fixing this in two places, because there are two owners. Inside `getTranslator`, only that function holds the client while the download runs. So I wrap the suspension in try/catch, close the client, and rethrow. Catching `Exception` also covers cancellation, so a cancelled download releases the client too. The same exception still reaches `translate`, so its existing handling of `CancellationException` versus `TranslationException` stays as it is. In `translate`, I wrap the translator in Kotlin's `use`. That closes it after `joinSegments` and also when `translateText` throws partway through. It relies on the ML Kit `Translator` being `Closeable`, which I should confirm. A finally block would also work, but `use` is shorter and keeps the scope obvious.

Any other callers of `getTranslator` probably also need to close what they get back, and I should check for them. Tests should pin down three things. The translator is closed after a successful translate. It is closed when a segment's translation throws. It is closed when the model download fails or is cancelled, and the original exception still surfaces.